The button API has been reshaped. Type now means the visual hierarchy (Primary, Secondary, Text) and style means the colour treatment (Default, Accent, Destructive, OverlayWhite, OverlayBlack). The tertiary-level type is now exposed as ButtonType.Text. The button preview content still asks for ButtonType.Tertiary for its accent, destructive and overlay examples, so it no longer matches the API and probably fails to build. Update these previews so they request the text-level button type again. Every style and every enabled/disabled pairing should render the same as before.

This object holds shared composable content for VolvoButton previews. Each entry draws one button with a vertical padding of VolvoTheme.dimensions.itemSpacing, a type, a style, a label and an onClick that does nothing. Some entries also pass enabled = false. The tertiary block covers four styles: Accent, Destructive, OverlayWhite and OverlayBlack. Each style has an enabled variant and a disabled variant, and all eight request ButtonType.Tertiary. The enum's tertiary entry is now ButtonType.Text, so these references are stale.

The change to ButtonType is part of a wider reorganisation. VolvoTertiaryButton now passes ButtonType.Text. The stack-button preview and VolvoStackButtonCompat now put hierarchy on type (Primary, Secondary) and colour on style (Default). The secondary button content uses the parameter names type and style instead of buttonType and buttonStyle. This file already uses type and style, so the only fix needed here is the enum constant, in all eight places.

I am swapping the constant and leaving everything else alone. I could also rename the visible labels such as "Tertiary Accent" and "Tertiary Overlay Black" to say "Text". But those strings are what designers and reviewers recognise in preview catalogues, and this change is meant to keep rendered output stable. So the labels, modifiers, styles, enabled flags and handlers all stay as they are. I will not add a deprecated Tertiary alias on the enum either. The other call sites are migrating outright, and an alias would hide stragglers instead of surfacing them at compile time.

There are two things to double-check. First, ButtonType.Text should combine with the Accent, Destructive and overlay styles the same way Tertiary did, so the disabled variants still show their muted look. Second, other modules probably still reference ButtonType.Tertiary, ButtonStyle.Primary/Secondary, or the old buttonType/buttonStyle names, and they need a search. A compile of the preview sources is the main check. Beyond that, a screenshot or preview test should pin each of the eight buttons in its enabled and disabled states. That would confirm the rename changed no rendering.